In NativeManager, the logger calls pass a bare integer (3) as the severity, so it is unclear what level is meant. Other classes use the same magic numbers. Each call should state its severity through the logging API's named level, so the intent is readable and stays correct if the level values change.

In NativeManager, two logger.logException calls pass the literal 3 as the severity. The first is in the catch that swallows an IOException from a failed restore during the library load. The second fires when the matcher cannot pull a bundle location and builds an IOException saying "Could not retrieve bundle location". Nothing in the call explains what 3 means. The same pattern shows up in the connector, configuration and socket classes, where 3 sits next to error message IDs like BTC2201E and BTC4045E. That suggests 3 is the error severity.

I'll replace the literal with Logger.ERROR_LEVEL rather than adding a local constant in this class. Logger.ERROR_LEVEL is already what the other classes switch to, so one shared name covers the whole codebase.

This only holds if Logger.ERROR_LEVEL really equals 3. I still need to check that. If it does, logging behaves exactly as before. Because of that, a test only needs to confirm the value, or check that these paths log at error severity.